The trace tab's form plugin has picked up small code-quality problems that make it harder to read and trigger IDE and static-analysis warnings. There is a misspelled field name for the filter container key, a capitalised local variable, names that look like typos for "filter"/"field", casts that are no longer needed, and two local variables that are computed but never used. Please tidy these up so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same controls, filters, paging and detail-opening captions.

Today the plugin looks up its controls by string key and casts the result by hand. Every access to the bill list is written as `(BillList) this.getControl(TRACE_BILL_LIST)`, and the filter container is fetched the same way. It repeats in `initialize`, `registerListener`, `itemClick`, `beforeBindData`, `refreshSessionMetricListByFilters`, `click`, and in the inner data provider through `GaiTraceTabPlugin.this.getControl`. The filter container key is held in a field called `TRACE_FILTER_CONTAILER`, which is a misspelling of "container". Its value, "tracefiltercontainerap", is fine.

There is other noise. In the hyperlink handler the value read from the row is stored in a local called `Id`, capitalised as if it were a type. It is passed as the "id" custom parameter and formatted into the "Trace详情-%s" and "会话详情-%s" captions. In the filter-building code, the count of `qFilters` is called `fileSize` and drives the switch and the default-branch loop. The property name in the two-filter branch is called `filedName`. Both read like typos and hide what the values are. `CustomPageByDynamicObjectCollection` computes `fieldLength = tracesObjects.length` and never uses it. The properties builder joins `traceProperties` and `stepProperties` into `rootProerties`, never reads it, and then returns the same join built again.

My plan is purely cosmetic. I'll drop the casts, fix the field name to `TRACE_FILTER_CONTAINER`, rename the locals to `id`, `filterSize` and `filterFieldName`, and delete the two dead locals. Dropping the casts only compiles if `getControl` is declared generically and infers its return type from the assignment target. I still need to confirm that in the base form-plugin API before relying on it. If it returns a plain control type, the casts have to stay. I also considered extracting a small helper that returns the bill list, since the lookup is repeated so often. But that adds a new member for little gain, and the inline calls are already short once the casts are gone. For `rootProerties` I could instead return the variable and drop the second join. Deleting the unused variable is simpler and keeps the returned expression as it is.

I need to keep the edge cases exactly as they are. The null check on `filterContainer` stays, because the container may be absent on some layouts. The switch on the filter count keeps its cases: 0, 1, 2, and the shared 3/default branch. Only the variable name changes. The paging arithmetic in the data provider is untouched, and so is the `setCurrentPageIndex(page + 1)` call. The `rowData.getLong(fieldName)` read and the "traceid"/"sessionid" switch also stay as they are.

The renamed field is private, and the locals are scoped to their methods, so nothing outside this class should refer to them. Still, I'll grep for `TRACE_FILTER_CONTAILER` in case a subclass or reflection uses it. No form metadata should change, since control keys and form ids such as "gai_log" and "gai_log_view" keep their values.

No new unit test is really warranted for a change that keeps behaviour the same. The checks that matter are that the class compiles without the casts and that the existing flows still work. The filter container should still initialise with bill form "gai_log". Refresh should still update the list, and searching should still apply the same QFilters. Clicking a trace or session link should still open "gai_log_view" in view state, with the same id and caption as before.